The listener and analytics types used by the sub-pages carry unclear names: the "REA" prefix on the click listener and its completion callback says nothing, and the analytics "AppAction" and "AppContext" types are easily confused with other app-level concepts. These types are being renamed project-wide, so the social group members list page needs to move to the new names as well. Otherwise it no longer builds. Nothing a user sees should change: tapping a member still opens that member's profile and records the same analytics event. Section titles and the not-member marker row stay inert.

Right now the page reports `AppContext.SOCIAL_GROUP_MEMBERS_LIST` as its analytics context. It attaches a `REAOnItemClickListener` built with `AppAction.ROW_SELECTION`. In `onItemClickImpl` it fetches the adapter item at the tapped position. If that item is non-null and not a `String`, it treats it as a `User`, opens `OtherUserSubPage` for that id and calls `onUIActionCompleted(userId)` on the `REAUIActionListenerCallback`. Section titles and the not-member marker are both `String`s, so they are skipped. In that case the callback is never completed. The same listener, callback and analytics types appear in the term, block list and campus POI pages, and all of them move together to the new names.

I'm doing a plain rename here and keeping the old names out entirely, rather than leaving them behind as deprecated aliases. Aliases would let half-migrated pages keep compiling, and both vocabularies would stick around indefinitely. The completion method gets the new name `completeWithExtra`. It should still take the user id as its extra, so the analytics payload stays the same. The context constant keeps its member name, `SOCIAL_GROUP_MEMBERS_LIST`, under the renamed enum, and the action stays `ROW_SELECTION`. I'm leaving the click logic alone, including the redundant null check in front of `instanceof` and the condition that skips `String` rows. Tidying those would blur a change that is meant to be pure renaming.

Other pages that use these types need the same treatment. That probably includes anything still importing the old `Callback` or `Utils` helpers, which are renamed as well. I'll search the project for leftover references. For tests, the first check is that everything compiles. Beyond that, a test should confirm three things. Tapping a user row opens the other-user page and completes the action with that user's id. Tapping a section title or the not-member marker opens nothing and never completes the action. The page still reports the social-group-members context.